The SDK entry class gates platform behaviour on bare API-level numbers: 33 for registering the broadcast receiver with the not-exported flag, and 23 in the reconnect and both connectOtherOneDevice paths that pick between a direct connect and a scan-first flow. A reader has to remember which Android release each number means, and nothing ties the checks to the platform's own names. I'd like these version checks written so their intent is obvious at a glance and consistent with standard Android style, with no change in behaviour on any device.

Right now the class compares Build.VERSION.SDK_INT against bare integers. The receiver registration that adds ACTION_SCREEN_ON to its filter uses "at least 33" to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The reconnect method and the two connectOtherOneDevice overloads use "below 23" to go straight to VLBleServiceManager's reconnect or connect calls, and otherwise take the scan-task path. The logic works. The problem is readability: the comment near the receiver explains the flag, but the numbers themselves say nothing, and the same magic number repeats in three places.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and M for 23. Those constants equal the literals, so every comparison stays exactly as it is. The operators are unchanged too: the receiver check stays "greater than or equal" and the connect checks stay "less than". Because of that, devices at the boundaries, 33 and 23, take the same branch as before.

I could pull out a private helper or a class-level constant for the scan cutoff. I'd rather not. The platform constants already name the releases, and a helper would add indirection for a one-line comparison. The compile SDK has to be at least 33 for TIRAMISU to resolve. The existing use of RECEIVER_NOT_EXPORTED probably already requires that, but the build config is worth a glance. I should also check whether other parts of the project use raw SDK_INT literals, so the style stays consistent. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that run on API 23 or 33 should pass unchanged.